The user search screen still sits on the older activity base class with the presenter-named factory hook, while the other screens are moving to the fragment-hosting base and its manager-named hook. It should match them so it keeps building and behaving like its peers. Its fragment-setup code also uses unclear one-letter calls (`a()`, `b()`, `d()`) that nobody can read. The screen must still show the member list for the user's role exactly as it does today.

Today `SearchUsersActivity` extends `BaseActivity<AboutUsPresenter>` and builds its `AboutUsPresenter` in `createPresenter`. In `findView` it creates the members fragment once and seeds it with `userRole` through `setKeyword` before attaching it. The attach step goes through `fragmentManager.a()`, `ft.b(R.id.userlist, membersFragment)` and `ft.d()`. Sibling screens such as `ReqMoneyBillListActivity`, `ThirdPartSettingActivity` and `NoCompanyActivityAfterRegister` are moving to `BaseFragmentActivity`, with the factory renamed to `createManager`. If this screen stays behind, it no longer lines up with the hook the base expects. So I switch the superclass and rename the override, keeping the body that returns a new `AboutUsPresenter`.

For the transaction I write `beginTransaction`, `replace` and a commit. The existing comment says this screen uses `d()` where the others use `c()`, and the others now read `commit()`. So I read `d()` as the commit that tolerates state loss. I keep `commitAllowingStateLoss` rather than making it uniform with the other screens, so timing around saved state doesn't change. The comment is reworded to match.

I still need to check whether this class overrides any other base hooks that the siblings renamed, such as the filter or broadcast callbacks. I also need to confirm that the `fragmentManager` field and the `FragmentTransaction` import resolve to the support-library types.

A test should cover three things. Opening the screen puts the members fragment into `userlist`, seeded with the role. Non-empty typed text still reaches `searchMembers`. The manager is created through `createManager`.